The wave view reserves a layout height equal to a single wave height (16 px at the default middle setting). That leaves too little vertical room for the wave as drawn, so it looks cramped or clipped. The view should default to twice the wave height so the whole wave fits.

The init routine runs from every constructor. It sets mWaveHeight to WAVE_HEIGHT_MIDDLE, which the comment gives as 16, along with mWaveHz and mBlowOffset (20% of the wave height). It then installs LayoutParams with MATCH_PARENT width and a height of mWaveHeight * 1. A wave of amplitude mWaveHeight, shifted further by the blow offset, probably needs more than one wave height of space, so the reserved height is too small. The simplest fix is to double the multiplier to mWaveHeight * 2, giving 32 px. I also need to update the comment so it stops stating 16.

This stays a default only. A parent that supplies its own layout params probably overrides it, but that is worth confirming in the code that adds this view. I should check that onMeasure and the drawing code do not depend on the old height. A test should verify that a freshly constructed view reports MATCH_PARENT width and a height of 2 × mWaveHeight.